The pull-to-refresh header that the updatable container drives has had its API renamed. Its old method names no longer match, so this container no longer builds or calls into the header correctly. Pulling, releasing, cancelling and finishing a load should behave exactly as before, through the header's current method names. That keeps pull-to-refresh working without changing anything a user sees.

Right now the container calls `finishRefresh()` in `finishLoading`, `shouldRefresh()` on ACTION_UP, `onPull(delta, y)` for type 0 moves, and `reset()` on ACTION_CANCEL. The header now exposes these as `refreshComplete()`, `onRelease()`, `onMove(delta, y)` and `collapseAndReset()`, so each call site needs to point at the new name. I'm keeping this a pure rename at the call sites rather than adding forwarding wrappers on the header. Wrappers would leave two names for the same thing. The surrounding logic stays as it is: the `isNotLoading()` guards, the `!loading` check, setting loading before `onPullUpdate`, `lastPullY` starting at 0, and the log for unknown types.

One thing needs a look. `onRelease()` is used as a boolean condition, so I have to confirm it returns whether the refresh threshold was crossed, the way `shouldRefresh()` did. It may instead be a release handler with side effects or a different return meaning. The same goes for `collapseAndReset()` versus `reset()`. Other users of the header probably need the same updates. A test should pin down three things: a pull past the threshold followed by release fires `onPullUpdate` exactly once, a cancel collapses the header, and `finishLoading` completes the refresh.